Several schema-building static initializers, including the appointment reschedule-modal schema, build their single-element selection lists through a call to kotlin.collections.a.c. That name is unclear: a reader cannot tell from it that it simply wraps one element in a list, and it sits right next to calls to CollectionsKt.listOf and CollectionsKt.emptyList that already say what they do. We want these one-element lists built through the same readable listOf entry point as the rest of the file. The resulting schema trees should stay exactly as they are now.

In the appointment schema class, the static initializer builds a nested tree of FieldSelection objects from the inside out. Most lists in it come from CollectionsKt.listOf or CollectionsKt.emptyList. Three come from kotlin.collections.a.c, each with one argument. These are the image selections holding only the url field, the modalField list holding appointmentRescheduleModal, and the final appointmentSchema holding the top-level appointment field. The comments around them already say these are single-element lists, so I read a.c as a one-element list helper hidden behind an unclear name.

The trouble is readability and consistency. The helper's name gives no hint of what it does. A reader has to trust the nearby comments or go look it up, while the calls just around it use CollectionsKt.listOf. The same pattern shows up in other schema holders: the remove-appointment-review fields, the autocomplete geolocation fields, the wallet query fields and the theme group config. So I want to fix all of them together rather than only this file.

I am switching to kotlin.collections.CollectionsKt.listOf with the single element, since that is the call the file already leans on. I am not adding a local helper, because another wrapper would just bring back an opaque name. I keep the fully qualified prefix so the edit stays a one-token swap on each line, and I touch nothing in the arguments. One thing to check is that the single-argument listOf overload resolves to the varargs or single-element form with no ambiguity. Another is whether anything relies on the exact list class a.c returned, for example by mutating it or testing its type. I expect both give immutable lists, but that still needs a look. The remaining a.c call sites in the other schema files change the same way. Once none remain, I can search the project to confirm it.

A test should build these schemas and check their structure. appointmentSchema should still be one appointment field. Its selections should be the single appointmentRescheduleModal field, and the location image selection should be just url. Comparing the field names, types and nesting against the expected tree would show the behaviour did not move.